When an employer uploads five company videos and gets five followers, the grade reward screen should show "当前等级：V2 Lv2". Employers never receive an explicit upgrade, so their level has to be worked out from what they have done. Today it does not reach V2, and employers see the wrong grade.

The test comment states that no upgrade is sent for an employer. The displayed level therefore has to come from counting the employer's own videos posted through updateEnterpriseVideo.do and the followers gained through userAttentionV381.do with toType 2. I probably need to look at whatever serves the grade page's present level for employers. The neighbouring test already finds the "粉丝数" tip on this screen, so followers are one of the properties shown. My guess is that the backend only moves the level on an explicit upgrade, or counts only seeker-side activity. So five videos and five followers leave the employer below V2.

I'll derive the level from the counts when the grade page is requested, rather than adding a separate upgrade event. Employers have no flow that would send one. The test should pin the exact text "当前等级：V2 Lv2" after five videos and five distinct seeker followers. It needs to wait until tv_present_level_intro is filled before it asserts.